The answering rule details bottom sheet has two visible bugs. In the simultaneous-ring section, every destination listed under a delay loses its last character, so an entry such as "ab1" shows as "ab". And when I toggle a rule on or off from the toolbar menu, the menu title changes but the status text and icon on the sheet stay at their old value until I reopen it. Both should show what is actually configured: full destination names, and a status that updates at once when the rule is toggled.

The delay grouping splits the extra text into entries, reads the delay after "=", and appends the name to one of the delaySimRing buckets with a trailing ", ". The name is taken as the substring from 0 to indexOf(";") minus one. The end index of substring is already exclusive, so the extra minus one drops the last real character. For "ab1;d=10" this puts "ab" into bucket 1 instead of "ab1". I want the cut to end exactly at the first ";", so the whole name before the separator is kept. The same slip appears in all nine cases, "5" through "45". All of them need the fix, or the buckets would disagree with each other.

The simplest fix is to drop the minus one in each case. I could fold the nine cases into one index lookup, but that is a wider rewrite than the bug calls for. Editing each call keeps the mapping from delay string to bucket exactly as it is now. I also update the comment above the first case so it describes the new rule and the new example.

Edge cases shift a little. An entry whose ";" is the first character used to give an end index of minus one, which throws. Now it yields an empty name followed by ", ". An entry with no ";" at all still gives a negative end index and still throws, as before. So the rule that each grouped entry needs a ";" remains. I am not changing that behaviour here.

The toggle handler finds the status TextView and ImageView through getActivity().findViewById. This fragment is a BottomSheetDialogFragment, so its views live in the dialog's view tree, not in the activity. The lookup probably returns null, and setText then throws. The surrounding catch prints the exception and the request still goes out, so the user sees the menu title flip but the status line stays stale. Looking the views up through rootView fixes this. The try/catch stays, and the request still runs whatever happens inside it. I need to check that rootView is reachable from the listener, as a field or an effectively final local. I also trim the comment so it no longer says the lookup goes through the activity.

Two calls use names whose meaning is unclear: P0 on the sheet behavior and E() in the toolbar navigation click. From their context they expand the sheet and close it. I replace them with setState(BottomSheetBehavior.STATE_EXPANDED) and dismiss(), so the intent is readable and goes through the public API. The sibling bottom-sheet fragments also read behavior.P0 today, so they need the same rename for this one to match them.

A test for the grouping should feed entries like "ab1;d=10" and "x;d=5". It should assert that bucket 1 holds "ab1, " and bucket 0 holds "x, ", so the last character is never dropped. It should also cover an entry with ";" at the start, which gives an empty name. A UI test should inflate the sheet, toggle the rule through the menu item, and check that the status text switches between the active and disabled strings and that the icon resource changes. The navigation button should close the sheet, and opening it should leave the behavior in the expanded state.